Each fragment builds on MYBaseFragment and gets its Koin view model in a roundabout way. It goes through a private lazy property, adds an overriding getter that forwards to it, and carries a KDoc @property tag for that helper. I want the view model declared directly, so these fragments are shorter and all follow one consistent pattern.

Right now CopywriteExtractFragment declares a private viewModelLazy through Koin's viewModel delegate. It then overrides the abstract viewModel from MYBaseFragment with a getter that only returns viewModelLazy, and documents the helper with an @property tag in the class KDoc. The indirection adds nothing, because Kotlin lets an override val be delegated directly. I will make viewModel itself use by viewModel<CopywriteExtractViewModel>() and drop both the helper and the @property tag. The comment saying Koin resolves the view model lazily on first access is still true, so it stays.

Behaviour should not change. The delegate is still lazy, and the view model scope is unchanged. The inferred type must match the generic argument of MYBaseFragment, and here it does. The same cleanup applies to SummaryGenerationFragment, CreateFragment, InterlocutionFragment and CopywriteChangeFragment. AiCopywriteFragment has a comment that points at "line 33" rather than at the code it means, and line numbers go stale whenever lines above them move. I will reword it to refer to the viewModel delegate instead. A test only needs to check that viewModel returns the Koin-provided instance, and that it returns the same instance on each access.